StyleManager2 fails if style lookups happen before load() has run: resolveElement depends on a styleCache that only load() creates, so an early lookup hits a null map. Lookups made before load() should just return empty results, so that screens and tests can use the manager in any order.

At the moment styleCache is declared without an initializer and stays null until load() sets it. resolveElement is documented as needing styleCache, so any call made before load() probably throws a NullPointerException when it reads the cache. This matters when the lobby or a test drives screens before any style document has been loaded. The simplest fix is to give the field an empty HashMap at declaration. A guard inside resolveElement would also work, but it would have to be repeated wherever styleCache is read. With the field initialized, the existing path for a missing key or missing document applies: it returns a new empty JsonObject and caches nothing.

load() keeps renewing styleCache, so cached results from before a load do not carry over. I will update the Javadoc to say the cache starts empty. I also need to check that java.util.HashMap is imported. A test should call resolveElement before load() and confirm it returns an empty JsonObject without throwing.